Retrying a request has too many entry points. There is a top-level executeLoop, plus two executeLoop extensions on NetworkRequest: one that takes a KClass and is renamed for the JVM, and one with a reified type. They duplicate each other and make the API confusing. Keep a single top-level executeLoop that takes the request and the response class, and have callers use that.

Right now executeLoop takes parameters named request and clazz, and its body copies them straight into networkRequest and kClass locals before doing the connectivity check and the retry logic. Two extension overloads sit beside it: a @JvmName("executeLoopOn") one taking a KClass, and a reified one. Both only forward to the top-level function. The aliasing is pointless. I'll rename the parameters to networkRequest and kClass so the body reads them directly, and drop both extensions. I'm keeping the reified execute() and fetchObservable() as they are, because those are the typed entry points callers actually want. I'm not turning executeLoop itself into the extension, because execute() already covers that role.

Because the parameters get new names, every named-argument call has to follow. That means execute() and the Observable.create block in fetchObservable(). In the tests, calls like .executeLoop(EchoResponse::class) become .let { executeLoop(it, EchoResponse::class) }. Any Java caller using executeLoopOn will also break, so I should search for other usages. The tests should still show that a POST with a JSON body and a GET with params both reach the caller through the top-level function. Retry and offline behaviour should be unchanged, since the body only reads the renamed parameters.